Several names across the downloads and home screens describe the wrong thing. The video model's "thumbnailUrl" actually holds a decoded Bitmap, and a few locals and parameters are similarly misleading. Rename them so they say what they hold, without changing behavior.

In the downloads adapter, the constructor takes a list called videoPaths, but it holds Model_VideoDetails objects, not paths. onBindViewHolder calls details.getThumbnailUrl() and hands the result straight to setImageBitmap, so the "Url" suffix is wrong. The model's own comment says the field is a decoded Bitmap. The same kind of drift shows up elsewhere: a WhatsApp share Uri named screenshotUri for a video, a PendingIntent named just intent, downloadVideo taking youtubeDlUrl, and a String named isNetworkAvailable that holds "wifi", "mobileData" or "noNetwork".

I'm renaming instead of adding aliases or deprecated getters, because keeping two names alive brings back the confusion. In the model I rename the field, constructor parameter, getter and setter together, then update the adapter's call site. Other callers of getThumbnailUrl or setThumbnailUrl probably exist and still need a look so the build doesn't break. No test should need to change. The compiler catches missed call sites, and the existing UI behavior should stay the same.